When two displays carry the same name, the Displays menu cannot tell them apart. Picking either entry can activate the wrong display, so a user with several windows cannot reliably switch between them. Choosing an entry should select exactly that entry's display, whatever the names are.

Alongside this, the viewer tests should cover two flows that wait on a modal dialog and so are untested today. The first is creating a new geometry and then adding a vertex with a mouse press in add mode. The second is serializing the selected geometry to a file and reading it back.

Today `itemStateChanged` in the control menu reads the label of the clicked `CheckboxMenuItem`. It then walks `m_viewer.getDisplays()` and calls `selectDisplay` on every display whose `getName()` equals that label. When two displays share a name, both match, and the last one in the array wins. Clicking the first entry therefore selects the second display. The label is simply the wrong key: names are not unique, but the menu items are distinct objects.

My fix is to compare the event source with `m_mDisplays.getItem(i)` by identity and select `disp[i]` at the same index. I bound the loop by both the display array length and `m_mDisplays.getItemCount()` so a mismatch in counts cannot index past either. This relies on `fillDisplays` adding items in the same order as `getDisplays()`, which is probably true, but I need to check it. I prefer this to making names unique, because renaming displays would change what users see and would not protect against later renames.

To pin this down, the existing display-menu test gets one extra step. Before looping over both entries, it gives the second display the main display's name with `next.setName(main.getName())`. The loop then asserts that each entry selects its own display, main first. With the old label match, that assertion would fail.

The other two tests need a way to drive menu commands that open a modal dialog. Calling `run(m_bar, command)` directly would block on the dialog. So I start the command on its own thread. I then poll `Window.getWindows()` for a showing `Dialog`, checking up to 200 times with a 50 ms sleep, and fail with "no dialog shown" if none appears. For file dialogs, a helper sets the directory and file name on the `FileDialog`, hides it so the command returns, and joins the thread.

One risk is that the poll returns a stale dialog left over from an earlier step. The serialize-then-deserialize sequence joins each command before starting the next, which should avoid that. These tests also need a real, non-headless display, so they run wherever the other windowed tests already run.

For the new-geometry test, I run "d39", confirm its `PsDialog` by sending an action from the OK button, and check that the selected point set has zero vertices. I then switch the display to `M_MODE_ADD` with the frame visible and 300 by 300. I paint once so the projection is set up, send a mouse-entered event and then a press at 50, 60, and expect exactly one vertex.

For serialization, I load the cube model with `PgLoader`, add and select it, write it to a temporary ".ser" file via "s21121", and read it back via "deserialize". The command name "s21121" is unclear, but it is the entry the menu uses. The test should show that the display then holds two geometries. The selected one should be a different object from the cube, be named after the file, and have 8 vertices. That covers the full round trip rather than only the write.